When sending a coupon fails, the user gets no feedback at all. The request's error callback is empty, so the screen just sits there. The user should see a short on-screen message saying the coupon could not be sent, so they know to try again.

In ClientPresenter2, the coupon-sending request subscribes with an observer whose onError does nothing. A network or server failure is swallowed, and no view method is called. The showClient request and loadMyCode also have empty onError handlers. A comment near showClient says this is true of the whole class. I'm only fixing the coupon send, so that comment has to be narrowed to say the gap remains there and in loadMyCode.

The cleaner route would be an error method on ClientCodeView, but that means touching the interface and every implementor. A Toast straight from the presenter, using the context it already holds, is the smallest change that gives the user feedback. I still need to confirm that the observer runs on the main thread, because a Toast off the UI thread will crash. I also need to check that the context is non-null and still valid when onError fires. A test should check that a failed send shows the "优惠券发送失败" message and that the success path behaves as before.